The remove workers pass whole local entity lists to the server id-check calls and treat what comes back as entities to save or delete. The server only deals in remote ids. The workers should send remote ids and act on the matching local records, so that stale-record cleanup works correctly.

Today the work order remove worker hands the full `workOrders` list to `client.idCheck("/v4", "/workorders", ...)`. On success it passes whatever comes back straight to `workOrderRepository.saveAll(it)`. The check is keyed on remote ids, so what the server returns are ids, not work order entities. Saving that result is wrong. I need to send `workOrders.map { it.remoteId }`. Then I save the local work orders whose `remoteId` is in the returned set, so the repository still receives real entities. The same id-versus-entity confusion probably affects every remove worker. I'm applying the same remoteId mapping on the way out to statuses, assets, businesses, sites, stock, meter readings and the base asset worker, and filtering locals on the way back for statuses, assets and meter readings.

Some behaviour stays as it is. The guard against a null or empty result still skips the save, and the failure path is unchanged. Returned ids that match no local record simply drop out of the filter. A test should feed known work orders, stub `idCheck` to return a subset of their remote ids plus one unknown id, and assert that `saveAll` receives exactly the matching entities. It should also assert that the request carried only remote ids.